The end-to-end tests that drive the app screen by screen all keep their own private copies of the same small helpers: typing into a field, reading a TextView's text, looking up the backend's record of a user, signing out of Facebook after a test, logging out and reaching the login screen, opening Settings from the menu, and clearing the checkout state left in StaticDataStore. The copies drift apart and make every new test longer. These helpers should live once in the shared test runner that already handles launching and navigation, so each test class can use the same versions.

AppRun already holds the shared way of running the app like a user: it launches from the launcher, waits with waitUntil, moves to the next screen with next, and finds dialogs. The account, cart and friend tests each add their own helpers on top of that. AccountJobsTest has backendUser, loggedOutLogin, type and text. CartJobsTest has user(), settings() and text overloads, and its freshCheckout clears NEXT_STATUS, the selected date, slot and address and the cart response one field at a time. The account and friend tests both sign out of Facebook in an @After by clearing LoginManager's signed-in account and the current AccessToken. These are the same steps written again in several places.

I'll move them into AppRun as static methods. Test classes can then call AppRun.user(email) or import type and text statically. I'm keeping the names close to the ones the tests already use, so each call site changes very little. user(email) scans Backend.store().users and fails with an AssertionError when nothing matches. That is better than returning null, because a missing registration then fails right away with the email in the message. CartJobsTest's user() took no argument, so it becomes AppRun.user(AppRun.email). settings now takes the screen it starts from, because the menu button R.id.fab_menu_setting belongs to whichever activity is showing. loggedOutLogin clears the saved credentials through PreferenceUtils, launches again, expects MainActivity, clicks btnLogin and returns the LoginActivity.

text needs separate View, Activity and Dialog overloads. Those types share no findViewById method, and tests read from list rows, from screens and from the SweetAlertDialog title. resetCheckout covers only the delivery choice and the cart totals. The discount code, nonce, client token, payment argument, contact and pickup point stay in CartJobsTest's setup for now, since that state is tied to the payment flow. Calling resetCheckout from freshCheckout has to keep clearing everything the removed lines cleared.

Callers need updating: the @After methods in AccountJobsTest and FriendJobsTest call AppRun.signOutOfFacebook(), and FriendJobsTest still resets its own FriendList statics. The private helpers and any imports they alone needed go away. The other test files that have private copies probably need the same treatment, and I still need to check them. No new behaviour is under test. What matters is that the existing login, reset-password, cart and settings tests keep passing after the switch, and that two tests run in sequence do not leak checkout choices or a Facebook session into each other.